When a file is read from app assets or from local storage, the opened stream is never closed. Each read leaks a file handle, and repeated shares can exhaust descriptors. Local and asset reads should release their stream once the caller's result handler has finished with it.

Right now readFile takes one of three routes. Network paths go to getNetFileReader().read, which delivers the result later on another thread. Asset paths open a stream through _activity.getAssets().open and pass it to result.onData. Anything else passes a new FileInputStream straight to onData. For the asset and local routes nothing closes the stream, and the comment says the stream "passes to result". I'd rather not depend on every FileReadResult closing it, because onData runs synchronously here. The simple fix is to wrap both routes in try-with-resources so the stream closes when onData returns, and to update the comment so it states that. The catch is that a handler that keeps the stream around, or reads it after returning, would now break. I should still check the implementations to make sure they consume the data inside onData.

The network route has to stay as it is. That result comes later on another thread, so closing anything here would be wrong. A missing file still throws from FileInputStream before onData is called, and that stays true because the constructor runs inside the resource clause. If onData throws an IOException, it now propagates after the close, and an exception from close itself is suppressed onto it. A test should pass a stream that records whether it was closed, and check that it is closed after readFile returns for both asset and local paths. It should also check that a missing local path still throws and never calls onData.